On the admin home screen, several cards do nothing when tapped, even though the same screens open for other roles: homework summary, advance request, privacy policy, feedback/suggestion, student attendance with QR, and attendance log. Admins should reach each of these screens from their cards, just as other roles do.

AdminHomeFragment sends each card tap to a destination through a `when` on the card's title string. The branch covers admission enquiry cards and logout, but it has no branches for a_academic_homeworkSummary, a_hrm_AdvanceRequest, t_who_PrivacyPolicy, a_service_FeedbackSuggestion, t_hrm_StudentAttendanceWithQr or a_hrm_AttendanceLog. Those taps probably fall through to nothing. The fix is to add a branch for each one. Each branch navigates to the destination that other roles probably already use. The privacy policy card needs a bundle for webViewFragment that carries the "url" and the "toolbarTitle", because the web view depends on that bundle. The other cards need no arguments.

The test logs in as admin and clicks each card by its text. It asserts the destination, using the card's name as the failure message, then goes back. For advanceList it also presses btnAdd to confirm that advanceRequest is reachable. For the web view it checks that the WebView has loaded the privacy-policy url.